After registering or logging in, the app keeps the password the user typed in its stored preferences and in the saved login data. The password should no longer stay on the phone once the account is set up or signed in. Only the phone number should be remembered.

On a successful registration, `RegisterActivity` copies the phone field (R.id.S) and the password field (R.id.R) onto `loginDataBean`. It writes both to `SharedPrefs` under "phone" and "password", then passes the bean to `AppState.instance.saveLoginData`. So the typed password ends up in preferences and probably in whatever `saveLoginData` keeps. `LoginActivity`'s `onLoginSuccess` and `onFindPassSuccess` do the same thing, so they need the same fix.

I'll stop copying the field into the bean and write an empty string under "password" instead of dropping the key. Writing "" overwrites a value left by an earlier login, and any code reading the key gets an empty value rather than a stale password. I still need to check who reads "password", such as a login screen that pre-fills it. The test should register, then log in with the same password, and assert that nothing in "sp_default" or "sp_app_state" contains that password string.